Recycled rows in the bus route results list sometimes show stale content. A row that reuses a view can keep the previous route's summary segments, or keep its emergency "more" indicator and tap behaviour even when the new item has none. Each row should show only its own item's data.

In getView the adapter reuses holder.mainDescView as summaryView and only clears it with removeAllViews when item is non-null and routeDesc is non-null. If a recycled row gets an item without a route description, or a null item, the old segment views stay visible. I'm moving the clear up so it runs unconditionally right after fetching summaryView. Any path that adds children starts from an empty layout. A path that adds nothing leaves the row blank rather than stale.

The emergency section has the same recycling flaw. When the branch that wires up emergency applies, it sets a click listener and probably shows emergencyMore, but the branch that doesn't apply never undoes this. I'm adding an else branch that hides emergencyMore, clears the listener and sets clickable to false. That is cheaper and more direct than inflating fresh views. A test should scroll a list that mixes items with and without routeDesc and emergency data. It should check that no recycled row keeps old segments, the "more" view, or a working click.